Submitting a pending order today goes through the generic submitOrder call and waits between attempts. That does not tie the create request and any follow-up check to the submission's stored idempotency key. Submission should resend the creation under that key and confirm the outcome by the same key, so an unclear network result never leads to a second order.

Right now OrderSubmitter.submit calls submitOrderWithRecovery with three things: the submission, a waiter built on coroutine delay, and NetworkModule.orderApi::submitOrder. Recovery there can only mean waiting and calling submitOrder again. Nothing in this call looks up what the server actually did with a given idempotency key. The helpers already exist. CheckoutRetryOrderCreateLambda sends orderCreate with submission.idempotencyKey, and CheckoutOrderCreateResultRef wraps orderCreateResult(idempotencyKey). I will pass those two to submitOrderWithRecovery instead of the delay and submitOrder, and drop the delay import.

Both helper classes are private at the moment, so they need to become internal. submitOrderWithRecovery's parameters also have to change to take a create function and a result-lookup function; that lives elsewhere and still needs a look. The existing try/finally shape stays as it is. A test should pin down two things. First, the create call and the lookup both receive the same idempotency key from the stored submission. Second, an ambiguous failure leads to a lookup rather than a blind second create.